The procedure applies two mob effects to a living entity through two nearly identical checks, but each check binds the entity under a different local name. That needless inconsistency makes the procedure harder to read and maintain. Both checks should use one name, and behaviour must not change.

Right now the procedure tests `entity instanceof LivingEntity` twice and skips the client side each time. One test binds the entity as `_living` and the other as `_entity`. Each then calls `m_7292_` with a new `MobEffectInstance` for 120 ticks at amplifier 1, using `f_19614_` in the first case and `f_19597_` in the second. The only problem is the mismatched binding names. A reader has to check whether the two branches really differ, and they don't.

I'll rename the first binding to `_entity` so it matches the second. I'm not merging the two checks into one block. That would change the file's shape more than this cleanup needs. Reusing the same pattern-variable name in two separate if statements is legal, because each binding stays scoped to its own statement. So I don't expect anything else in the file to need changing. A test should confirm that a server-side living entity still gets both effects, each for 120 ticks at amplifier 1, and that nothing is applied on the client.